Every place that reads `SearchFragment.binding` casts it to `FragmentSearchBinding` first, including the focus, key, text, tag, history, results and back-press handlers. That adds noise and hides type mistakes. The field should carry the right type so callers use it directly.

Right now `searchFragment.binding` comes back as a broader type. In `SearchFocusListener`, both the gain-focus branch and the lose-focus branch cast it to `FragmentSearchBinding` before touching `layoutHistory`, `layoutHistoryOutSide` or `edtSearch`. The same cast appears in `ResultsObserver`, `HistoryQueryCallback`, `SearchKeyListener`, `TagClickListener`, `SearchTouchAction`, `SearchTextWatcher` and `SearchFragmentExt.handleBackPress`. A cast like that compiles no matter what the field holds, so a wrong binding would only fail at run time.

I'll give the binding on `SearchFragment` its concrete type, probably through a typed base fragment or generic parameter that still needs a look. Then I'll drop each cast. Keeping the field broad and adding a typed getter would leave two ways to reach the same object. Behaviour stays the same, including the history-empty check and the keyboard toggle. A build that compiles every listener without casts is the main check.